The migration confirm dialog passes argument names that no longer match the shared helpers it calls. These are the scope argument of autoUserActionConsumer and the label argument of PrimaryCta, so the file fails to compile. The dialog should build again and keep its current behaviour.

In MigrationConfirmDialog the send-OTP consumer is created with autoUserActionConsumer, and the view model's scope is passed under the name scope. The comment says this binding is deliberate: a send-OTP request keeps running if the sheet leaves composition, and its result still reaches the retained consumer. MigrationConfirmDialogContent shows a Proceed or a Recharge PrimaryCta, and each one passes its label as text. Other screens that use these helpers now pass customCoroutineScope and buttonTitle. The old names are also inconsistent across the codebase (coroutineScope, viewModelScope, title), which suggests the helpers settled on a single parameter name each.

The fix is to rename the arguments to customCoroutineScope and buttonTitle. The scope value stays otpViewModel.viewModelScope, so the lifetime guarantee the comment describes is unchanged. I do not want a wrapper or overload that keeps the old names, because the helper's real signature is the one to match. Compiling is the main check. A UI test could also confirm that each branch renders the right label and calls onClickProceed or onClickRecharge.